On the house detail screen, calling a broker or sending an error report is recorded against the wrong kind of source. It is labelled with source type "1" even though the source is a house. It should be recorded as a house, so the backend's records and statistics match what the user actually viewed.

In HouseDetailActivity3, sourceType is a field fixed at "1". sourceId is filled with the house id in FillData, and agentId and contactMobile come from the broker the user taps. So every request built from these fields says the source is of type "1" while carrying a house id. The building detail screen probably uses "1" as well. It looks like this field was copied from there and never adjusted. The fix is to set the default to "2", meaning a house. sourceType is never derived from the data, so a constant is enough, and the field's comment should say that "2" means a house.

I still need to check every place in this activity that sends sourceType, to be sure none of them overrides it or expects "1". I also need to confirm that the backend uses "2" for houses. A test should open a house detail, tap a broker or submit a correction, and assert that the outgoing request carries sourceType "2" together with the house id as sourceId.